The loyalty hub's deals screen has to show a row of deals for each event. Each row needs a heading, a count of its deals such as "2 deals", and a horizontal carousel of those deals. It also needs a "see all" tap that passes the row's model to a listener. A row with no deals should be hidden. Today the app can't inflate this row through data binding, so events can't appear alongside the other deal rows.

DataBinderMapperImpl keeps a registry. Each `layout(...)` call maps a layout resource ID and its tag name to the constructor of its binding implementation. The row model's `uiType` points at `R.layout.viewholder_events_deals_item`. If that layout has no entry here, the mapper probably can't produce a binding for it. Then inflating it through DataBindingUtil would not give the typed binding that the row's setters, `setModel`, `setViewModel` and `setListener`, depend on.

The fix follows the existing pattern. I import `ViewholderEventsDealsItemBindingImpl` and register the layout with its tag string and a constructor reference, the same way as the neighbouring viewholder entries. I place it right after `viewholder_all_deals_launchpad`, before `viewholder_all_reviews_card`. I won't build a separate lookup path or inflate the view by hand. Every other row goes through this table, and a second mechanism would leave this one layout behaving differently. The tag string must match the layout's binding tag exactly, because the mapper probably uses it to resolve the binding.

The abstract binding class, the Impl and the layout XML must exist, with views `headingConstraints`, `rvEventDealsChild`, `tvSavingCount`, `tvEventsTitle` and a `tv_see_all` element. A test should inflate the layout through the mapper and bind an `EventCarouselUiModel` with two deals. It should check that the count reads "2 deals", that the heading's content description reads "Game day2heading", that the child adapter has two items, and that tapping see-all delivers the model. It should also check that binding a model with an empty deals list and a null count sets the root to GONE.